The chip-card error screen's values (message, card-position image, retry button text) exist only for the My Number card. The he chip flow also reads driver's licences, residence cards and special permanent resident cards, so those cards need error entries too.

Today ChipCardErrorCode has a single constant, MY_NUMBER_CARD. It carries the read-error message, the card-position drawable and the retry string. The he flow's CardReadPresenter.renderCardState handles driver-licence, residence-card and permanent-resident states as well, and it probably needs one error code per card type to choose what the error view shows. I'll add DRIVER_LICENSE, RESIDENCE_CARD and PERMANENT as their own constants. For now each one reuses the same string and drawable resources as MY_NUMBER_CARD. Keeping them separate lets the presenter map card type to error code in a simple way, and each card can get its own artwork later without any change at the call sites.

Code elsewhere may depend on ordinals or switch over this enum, so every switch needs checking. The new constants must go after MY_NUMBER_CARD so its ordinal stays the same. A test should check that each card type in renderCardState resolves to a non-null ChipCardErrorCode with the expected resources.